The order details screen fetches the order twice every time it opens. One request comes from the initial data load and another from onResume. In addition, while the refund screen is open on top of it, the details screen ignores the event that should close it. It should load once on opening, with the progress dialog, and reload quietly on each return. It should also stay closable from screens opened above it.

Today getDatas calls orderInfo(orderId) whenever the id is present. onResume then clears isShowDialog and calls orderInfo again. On first open that means two requests, and the dialog likely appears only for the first. EventBus registration sits in onStart/onStop, so once the refund screen covers this activity it is stopped and unsubscribed. The event that is meant to close it is then dropped. I'll make onResume the single place that loads. It calls orderInfo first and clears isShowDialog afterwards, so only the first load shows ProgressSubscriber's dialog and later returns refresh silently. getDatas keeps only the finish() for an empty id.

For the events, I'll register in onCreate after super and unregister in onDestroy, because the subscriber has to live while the screen is stopped underneath. I still need to check that the file has no other onCreate override this would collide with. MyOrderActivity needs the same lifetime change. Tests should check that the details text appears after opening and that the details activity finishes when the close event is posted while it is stopped.